In the convert screen's setup, the click handlers for the format and size options are wired in a confusing order. The large-size option (code 7) is attached first, ahead of JPG (1), PNG (2), WebP (3), "without" (4), small (5) and medium (6). Anyone checking which option maps to which code has to scan back and forth, and a wrong pairing is easy to miss. Please put the wiring in code order, 1 to 7, without changing what any option does when tapped.

Right now the fragment fetches `this.binding` as a `ConvertBinding` several times, null-checks it each time and calls `setOnClickListener` with a `ConvertClickListener(this, n)`. The first of these blocks handles `optionLarge` with 7, and the rest continue from `optionJpg` with 1 through `optionMedium` with 6. Each view gets exactly one listener and the view-to-code pairs are correct. Only the order is off: 7 sits in front of the run it should close.

The fix is to move the `optionLarge`/7 wiring to the end, after `optionMedium`/6, so the blocks go 1 through 7 in step with the option codes. Each call targets a different view, so the order in which they run should not matter. I still want to check that the `ConvertClickListener` constructor only stores the fragment and the code and has no side effects that depend on order. I considered folding the seven blocks into a loop over views and codes. I'm keeping the existing pattern of a separate null-checked binding per block so the change stays small and looks like the rest of the method. The blocks after these are left as they are.

The convert tests open this screen from the dashboard with a 1200 x 800 JPEG. The test helpers are also being adjusted so the image is registered before the dashboard opens, with `null` passed where the activity used to go. A useful test would tap each option and confirm that the fragment reacts with the matching code. That would pin down the view-to-code mapping, including `optionLarge` still giving 7, so a future reordering can't quietly swap a pair.